When someone opens Account Security without being logged in, it offers a dialog that takes them to the login screen. After they log in there and come back, the screen should show their phone number, formatted like 138-0000-0006, without them having to leave and reopen it. This round trip has no test today, so a regression that leaves the number blank or stale after returning would go unnoticed.

The existing tests in AccountSecurityTest cover the logged-in paths, such as unbinding, which clears the user from backend.store, empties the token and finishes the activity. Nothing covers entering the screen with an empty token and logging in from its dialog. That path matters because the number in tv_currentnumber is probably filled in when the activity is created, so the worry is that it never updates once the user returns with a fresh token. I'm only adding a test here; whether the activity already refreshes on return is what the test will show.

The test has to follow the real lifecycle, not just call a refresh method. I set the token to empty, build AccountSecurity through an ActivityController with setup, and take the latest dialog as an AlertDialog. I click its positive button and idle the main looper so the login intent is dispatched, then use open to get the started NewLogin. I pause and stop the security activity as Android would. On the standard login page I enter PHONE and the password "secret6", tick cb_bind_protocol, which login likely requires, and press btn_login. Login goes through the backend asynchronously, so I wait with Screens.waitFor until the token is no longer empty. Then I restart and resume the controller. The final check also uses waitFor, because the number may load asynchronously, and it pins the exact formatted text "138-0000-0006".